The "add diff" fragments need to move to the renamed CloudApi methods. The company-store lookup should go through the string-value fetch, and creating a new record should go through the new-record interior-company call. Edits keep using the existing edit call. The helper classes outside each fragment, such as observers and subscribers, also need a way to reach the fragment's confirm, submit, phone-check, back-navigation and current-detail behaviour. Without both, these screens can't build or work together.

Right now this fragment loads the company's store list with CloudApi.fetchFormDataString, using the user's company id from SpHelper.getUserInfo(). The comment says requestOrSubmit only calls it after checking that value is non-null. When saving, it calls submitMapInteriorCompany if diffDetail is null and fetchInteriorCompanyAlt otherwise. The CloudApi names are changing to fetchStringValue and fetchInteriorCompanyB. The sibling fragments (store, salesman, design, three-master) are being moved at the same time. I'll only swap the method names. The arguments, the observer wiring, the null check on diffDetail and addDisposable all stay as they are, so the split between create and edit is unchanged.

The second need is access from outside. Separate classes like DiffFriendKeywordSubscriber probably have to call the fragment's submit confirmation, submitForm, doCheckPhone and handleBack, and read diffDetail. I could widen the visibility of those members directly, but the sibling fragments use static helpers that take the fragment as an argument. I'll follow that pattern with showConfirmDialog, callSubmitForm, checkPhone, getDiffDetail and runBaseAction. Callers in the subscribers and observers still need to be checked and pointed at these helpers.

A test should check that the string-value fetch gets the company id as a string. It should also check that a null diffDetail goes to the create call and a non-null one goes to fetchInteriorCompanyAlt. Finally, getDiffDetail should return the current field value.